In the floating menu service, the routine that works out where the floating button sits on screen computes two distance-to-edge values that are never used. They add clutter and mislead readers into thinking edge distances affect placement. Tidy the routine so it only computes what the placement logic actually relies on.

The routine takes the button's centre from mFloatingLayoutParams.x and .y plus half of mFloatingLayout's measured width and height. It then computes mWDvalue and mHDvalue as mScreenW - x and mScreenH - y. After that it passes x, y and the half-sizes to calQuadrantResult and tests the linear expression built from mAdjustAssist, mScreenW, mScreenH, x and y. The two difference locals feed neither of these. Their "m" prefix also makes them look like fields, which adds to the confusion. I am dropping both declarations rather than wiring them into the quadrant logic, because nothing in the current decision path needs them.

Before deleting them I still need to check the rest of this method, beyond the portion I'm touching, for any later read of mWDvalue or mHDvalue. If something does read them, the compiler will flag it. The button's behaviour should stay exactly the same. A test, if any exists, should only confirm that the menu still opens to the same side for buttons placed near each corner.